When the color chase effect card is bound or refreshed, setting its controls from the saved values (color count, mode, speed, direction) fires their change callbacks as if the user had changed them. This can cause spurious updates or commands. Restoring saved state should update the controls silently.

In the binder's bind path, the saved rgbChaseJson state is pushed into the views. That covers the colour block list, seekbarColorCount (set to colorLength + 1), the mode selector sofTypeMode, seekbarSpeed and the direction selector sofTypeDire. Every one of these setters except setColorBlockList passes notCallback = false, so restoring the UI triggers the listeners that exist for user input. Those listeners probably write the value back into the model or send it to the device. The effect is that rebinding, for example while scrolling or after a refresh, acts like a user edit and can feed back into another bind.

The setters already accept a notCallback flag, so the fix is to pass true for all four. That is cleaner than adding a "binding in progress" guard inside the listeners. setColorBlockList takes no such flag, and I leave it as it is. A test should confirm that binding a holder invokes none of the four change listeners. It should also confirm that a real user drag or tap on those controls still fires them.